Clicking the element chooser button when it opens a variable path selection dialog fails if no selection receiver has been set. The dialog should still open and let the user pick a variable path. Filters from the receiver should apply only when a receiver exists.

When the chooser is a VariablePathSelectionDialog, the button's handler calls setFilters(selectionReceiver.getFilters()) before opening the dialog. If selectionReceiver is null, this dereference throws, and the dialog never appears. The existing comment says as much: a null check on the receiver exists further down, but it runs too late to protect this call. The filters come only from the receiver, so without one there is nothing to apply and the dialog can open unfiltered.

The smallest fix is to guard just the setFilters call with a null check, leave open() and the read of getSelectedVariablePath() as they are, and rewrite the comment to match. I am not moving the later null check up, because that would change what happens after selection for the other chooser types. A test should open the button with a VariablePathSelectionDialog and no receiver set, and check that no exception is thrown. It should also check that the receiver's filters still reach the dialog when a receiver is set.